SplashNavigator reads awkwardly. The constructor parameter is named paramSplashActivity, and the two intents are named localIntent1 and localIntent2. These names hide intent and make a small class harder to maintain. The names should be plain and descriptive, with launch behaviour left exactly as it is.

SplashNavigator is a Runnable that holds the SplashActivity. On run it checks the "key-first3" preference, which defaults to true. If the flag is set, it starts UserGuideActivity, clears the flag, and finishes. Otherwise it starts HomeTabActivity and finishes. The logic is fine. The names are the problem: paramSplashActivity repeats its type, and localIntent1 and localIntent2 suggest an ordering that means nothing, since each intent lives in its own branch.

I'll rename the constructor parameter to activity so it matches the field it assigns, keeping this.activity to tell them apart. Each local becomes intent. That is legal because the two branches are separate scopes. I considered inlining the Intent into startActivity, but keeping the local leaves room to add extras later and keeps the change a pure rename. Both identifiers are local, so nothing outside the class needs to change. A test should still pin down the behaviour: with the flag true, it routes to the guide and flips the flag to false; otherwise it routes to the home tab.